The `dbSave` code in the generated model entities passes a bare integer `refs` mask: 1, 2, or 3. It does this in `UserDefinedCluster`, `CanCluster`, `TtcanCluster`, `DiagnosticRequestControlOfOnBoardDeviceClass` and others. The meaning of these numbers is explained only in per-class comments, and the wording differs from class to class. Readers have to decode the bits each time, and a mistyped value still compiles silently. The literals should be replaced with named values that say "save the entity row", "save associations only" or "both". Behaviour must stay exactly the same.

Today `UserDefinedCluster` works the same way as its siblings. `dbSave()` and `dbSave(tresosDB)` both delegate to `dbSave(tresosDB, 3)`. The three-argument method rejects a mask where `(refs & 3) == 0`. It returns early when an explicit database is given, the row already exists (`m_dbId >= 0L`) and `refs != 2`. A value of exactly 2 is treated as "save references only" and requires a persistent row, otherwise it throws error 8. After an insert, physical channels are saved with 1, and if bit 2 is set, channels and the AR package are saved with 2. All of this meaning lives in comments rather than in the code.

I'll use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every literal becomes one of them. This includes the mask test `(refs & DB_SAVE_BOTH)`, the equality `refs == DB_SAVE_ASSOCIATIONS`, the bit test `(refs & DB_SAVE_ASSOCIATIONS)`, and the arguments passed to child saves. I'm choosing int constants over an enum or EnumSet because the signature `dbSave(TresosDB, int)` is an overridden API and callers already pass ints. Changing the type would spread far beyond this refactor. Where the constants live probably matters: they should sit on a shared interface or base type so that every entity sees the same values. That location still needs a look.

The edge cases are mainly about keeping the values identical. DB_SAVE_BOTH must equal the OR of the other two, or the "refs is not set" check changes meaning. Equality against DB_SAVE_ASSOCIATIONS must remain an exact compare, not a bit test. Otherwise `refs == 3` would wrongly take the associations-only path. The error codes 3 and 8 and their messages stay as they are. Comments that quote "refs == 2" should name the constant instead, so the comments and the code agree.

The same substitution has to happen consistently in `CanCluster`, `TtcanCluster`, `DiagnosticRequestControlOfOnBoardDeviceClass` and the other generated entities, and probably in the generator template too. A test should pin down four things. The constants have the values 1, 2 and 3. `dbSave(db, 0)` still throws. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a transient entity throws "Entity is not persistent". `dbSave(tresosDB)` on an already persistent entity remains a no-op.